The market request methods are named after bare protocol codes, such as requestCode14, so callers like the tree chart's ranking load cannot tell what data they fetch. Give them descriptive names, and keep the comments that tie request ids together accurate.

In this fragment, loadRanking sets flags 23, mode 2 and end 30, then calls dataService.requestCode14 with id 1. stopRequest calls clearCacheById(1), and its comment says that id must match the one loadRanking passes to requestCode14. Code 14 corresponds to the money-flow rank action, which elsewhere is becoming ACTION_MF_RANK. So the fragment should call requestMfRank. The stopRequest comment has to name the new method too, or it will point at something that no longer exists. I'm only renaming here. The id stays 1, the params stay the same, and the ignore-after-pause handling stays the same.

The rename runs across the requester, MarketApi and other fragments such as StockRankFragment and DragonHeadFragment. Every caller of the old name probably needs updating, and a search for leftover requestCode14 references is worth doing. The numeric codes must stay unchanged, because they select the service request. A test should check that the ranking load still sends action 14 under id 1, and that stopRequest clears that same id.